In the box score screen, every place that sends a network request (the five POST calls to URLs.p, URLs.U, URLs.s, URLs.g and URLs.o) keeps its Volley queue in a local variable called `uu`. The name says nothing about what it holds, so readers keep tracing it back to see whether it is a fresh queue or the shared one. Please give that local a clear, descriptive name everywhere it appears. Nothing should behave differently: same endpoints, same queues, same retry and caching settings, same order of calls.

Right now each request path in the activity does the same thing. It checks connectivity with `NetworkUtil.isConnected`, shows a progress dialog from `createProgressDialog`, gets a `RequestQueue` into a local named `uu`, builds a `StringRequest`, and calls `uu.add(request)`. Four of the paths create a new queue with `Volley.newRequestQueue(getApplicationContext())`. The match-data load gets its queue from `getSharedQueue()` instead. The name `uu` is unclear and hides that difference, since it reads the same in all five spots.

The need is readability only. I want the local to say what it is, so I'll call it `requestQueue` in all five declarations and in each matching `add` call. Using one name everywhere keeps the paths easy to compare side by side. The right-hand sides stay as they are, so the fresh-queue versus shared-queue difference is still visible where each queue is obtained.

The code itself suggests a bigger cleanup: route every path through `getSharedQueue()` instead of building a new queue per click. I'm not doing that here. It changes runtime behavior, such as how many queues exist and their lifetimes, and that deserves its own review. The same goes for retry settings. The comment in the match-data path explains that it deliberately differs from the others: one retry with a zero timeout there, versus a negative retry count elsewhere. I leave those `DefaultRetryPolicy` arguments untouched.

Statement order also stays exactly as it is. In the paths for URLs.U, URLs.s and URLs.o, `add` runs before `setRetryPolicy` and `setShouldCache`. In the URLs.p path, those settings come before `add`. Whether that ordering matters is a separate question that needs a look on its own. A rename must not quietly reorder anything, because then it is no longer a pure rename.

The main edge case is name collision. The listeners are anonymous inner classes inside click handlers and inside the load method. If the class already has a field called `requestQueue`, or something in those scopes uses that name, the new local would shadow it. A later edit could then pick up the wrong one. I still need to check the rest of the class for an existing `requestQueue` identifier before settling on the name. I also need to catch every use of `uu`, not just the declarations, so that no stray reference is left to fail the build. Each of the five blocks has exactly one declaration and one `add`, and the variable seems to be used nowhere else. Still, searching the whole file for `uu` as a whole word is the quick way to confirm nothing else needs to change.

No behavior changes, so there is no new logic to test. What matters is that the project compiles and existing behavior is unchanged. Each of the five flows should still send its POST to the same URL through the same kind of queue, with the same retry policy and caching flag. If there is a test around the match-data load that asserts the request goes through the shared queue with its retry setting, it should pass unmodified. That is the check I care about most, since that path differs from the others.